DownedTest no longer compiles or passes under the shared test harness. The captured client payloads now come back from the harness as their printed text rather than as typed objects, and CaptureTest, SanityTest and DrawersTest are moving over to that form. DownedTest still calls record accessors on the fallen list and the stash bar. It should make the same checks as before against the text form: which player is down, the get-up countdown range, the revive bar's progress and label, the bar going away when released, and the fallen list emptying after getting up.

Right now DownedTest takes the last FxNet.FallenList sent to dn_a and reads list().getFirst(). It checks that the name is dn_b and that ticksLeft is above 880 and at most Downed.GETUP_TICKS. It then reads the last PsihNet.StashState. While dn_a holds the doctor's use-entity for 30 ticks, active must be true, progress at least 0.45 and under 0.65, and the label "поднимаю…". After waiting, active must be false. At the end it checks that the fallen list is empty. All of this depends on Play.last returning the typed payload. The sibling tests now treat that result as a String, so these calls no longer line up.

I'll follow the pattern the other tests use. I'll keep the string from Play.last, use Play.field for text values and Play.num for integer values, and read progress as a float from its field, because it is fractional. For the active flag, a plain "active=true" or "active=false" substring check on the record text is simplest. For the empty list I'll compare against the toString of new FxNet.FallenList(List.of()), as SanityTest does with whole payloads, and that needs a java.util.List import. Reading a field from the whole FallenList text probably returns the first match. That stands in for getFirst(), and with a single downed player it is the same entry. If a second player were down this would be fuzzier, but this scenario has only dn_b. I'll also pass the raw text as the assertion message so a failure shows the whole payload.

The timing windows and bounds stay as they are, so the test still checks the same behaviour: the countdown starts near the full get-up time, the half-held revive bar shows about half progress, releasing hides the bar, and a finished revive clears the list. Nothing else in this file needs to change. The other test files are being updated alongside to the same pattern.